The image gallery screen still calls the news item's older getters (the title, content and thumbnail accessors) and asks the news list to mark an item read through its old method. The news item's accessors have been renamed, and the list fragment now refreshes a single item through a different entry point. The gallery should use the current names so it stays in step with the rest of the app.

ImageActivity reads news.getTitle() and news.getContent() when it fills mTxtNewsTitle and mTxtNewsContent. In onDestroy it checks news.getThumbImageUrl() and, when the URL is non-empty, passes it to FileUtils.renameJpgToDat. In NewsItem the canonical accessors are now getNewsTitle, getContentValue and getThumbImageUrlValue. The older names stay only as thin wrappers that delegate to them, so the screen still works. But other screens and holders, such as NewsDetailActivity and BigImageViewHolder, are being moved onto the canonical names, and I want this activity to match rather than lean on the wrappers. Because each wrapper returns exactly what the canonical getter returns, the behaviour does not change, including the empty-thumbnail check.

After the read mark is saved in NewsReadPrefs, the activity tells newsHomeActivity.getNewsFragment() to update the row through markNewsRead. I'm switching that call to updateNewsItem with the same channel type and original id. I still need to confirm that the news fragment actually exposes updateNewsItem with that signature and that it refreshes the read state the same way markNewsRead did. The null check on newsHomeActivity stays as it is. A test should open an unread image story, switch pages, and check that the list row shows as read afterwards. It should also check that the title and content are shown, and that leaving the screen still renames the cached thumbnail when one exists.